AnalyticsEventHandler has parameter and local variable names like i, i2, str, map and putExtra that say nothing about what they hold. The Id3 frame check compares five bare ints against character codes, the analytics sink takes a string and a map, and the animation updater branches on a local i. This makes the class hard to review and easy to misread. The names should say what each value is: the ID3 major version and frame id bytes, the event name and its parameters, the handler variant, the launched intent. Behaviour must stay exactly the same.

The class is one small dispatcher that serves several interfaces. Each override is correct, but its parameters carry placeholder names. The constructor stores an int i into variant. update copies variant into a local i and picks translationX for 8, scale for 9, translationY for 10, and alpha for anything else. evaluate(int i, int i2, int i3, int i4, int i5) checks the three or four frame id bytes against 67/79/77/77 and 77/76/76/84, and lets the last byte go when i equals 2. log(String str, Map map) builds a Bundle from the map. The in-app messaging click handler names its Intent putExtra, after the builder call that produced it.

None of this is a functional bug. The problem is readability. In evaluate especially, a reader has to work out that i is the ID3 major version and i2 through i5 are the id bytes. Only with those names does the "|| i == 2" clause make sense: version 2 frames have three-character ids, so the fourth byte does not count. Renaming to majorVersion and id0 through id3 puts that meaning into the expression. The same kind of rename is being applied across other classes in the project, such as CharFilterReader, DecoderInfosSelector and ErrorLogger, so this file should follow the same style.

I'll rename only. The code could also support larger cleanups: replacing the magic numbers in evaluate with character literals, turning the variant int into an enum, or dropping the unused ExtractorsFactory and stable locals. Each of those changes structure and widens what a reviewer has to check. A pure rename is reviewable at a glance. In update I keep the local copy of this.variant but rename it to variant. It shadows the field, but the field is still reached through this, and it keeps the branch bodies unchanged. The eventName.getClass() and params.getClass() calls stay as they are. They act as null checks, and the renames leave that behaviour alone.

Edge cases are about compilation, not runtime. Parameter names are not part of a Java method signature, so the overrides of FramePredicate, ViewAnimationUpdater, AutoAnalyticsSink and FirebaseInAppMessagingClickListener still match. Callers that pass arguments by position are unaffected. I need to check that no new name collides with a field or another local in the same method. variant as a local in update is the only near-collision, and it is fine. The comments near log and the click handler describe behaviour, not names, so they stay valid. The empty-map comment still holds, since the bundle is sized from params.size().

Nothing else has to change for this file. Since other classes are getting matching renames, I'll probably check that their comments and KDoc that mention old names are updated too. The FirstStringSelector doc saying "p1 wins", for example, should become "first wins".

Behaviour should already be covered, but a test would pin down the evaluate truth table. COMM and MLLT are accepted for any version. COM and MLL with an arbitrary fourth byte are accepted only when majorVersion is 2. Other ids are rejected. A log test should confirm that every map entry becomes a string extra and that an empty map still logs the event. An update test per variant value (8, 9, 10, and some other value) should confirm the right view property is set.